The video-scanning helper is hard to read because its local variable names don't say what they hold. In the video-list method, the variable holding the video's title is called `view`, the id string is `Id`, and the column indexes are a mix of `_id` and `video_*`. In the thumbnail method, the video id and thumbnail file path are called `image_id` and `image_path`, even though no images are involved. I'd like these names to describe their contents in normal Java style. Behaviour must stay exactly the same: bucket grouping, thumbnail matching by video id, and counts.

Right now the method that builds the bucket list queries MediaStore.Video.Media and first resolves column indexes into locals. Their names are inconsistent: `_id` for the _ID column, `bucketIdColumn` for BUCKET_ID, and `video_path`, `video_name`, `video_title`, `video_size`, `video_bucketName`, `video_duration` for the rest. Inside the loop, values go into `Id`, `name`, `path`, `view`, `size`, `bucketName`, `bucketId` and `duration`. The id becomes `videoItem.videoId`, is the key into `thumbnailList`, and is the key into `videos`. The worst name is `view`, which holds the TITLE column. A reader would expect a view or a view count. `Id` with a capital letter also reads like a type.

The thumbnail method has the same problem. It reads MediaStore.Video.Thumbnails and stores VIDEO_ID in `image_id` and DATA in `image_path`, with the index in `image_idColumn`. It then puts `"" + image_id` → `image_path` into `thumbnailList`. These names look left over from image-handling code. They hide the point of the map, which is keyed by video id and holds thumbnail paths. That is exactly what a reader needs to understand the string-key matching against the video _ID.

I'll rename only local variables and keep every statement in place. In the bucket method, the index locals get a consistent `...Column` suffix, matching the existing `bucketIdColumn`: `idColumn`, `pathColumn`, `nameColumn`, `titleColumn`, `sizeColumn`, `bucketNameColumn`, `durationColumn`. The value locals become `id` and `title`. In the thumbnail method they become `videoId`, `thumbnailPath` and `videoIdColumn`. I'll leave `_id` and `_idColumn` there alone. That `_id` is the thumbnail row's own id, and it already uses the `...Column` pattern for its index. I'm also not touching the mixed `getColumnIndexOrThrow` versus `getColumnIndex` calls, the string-concatenation key, or the unchecked cast on `thumbnailList.get`. Changing any of those would change behaviour, and this is meant to be a pure readability pass.

Because these are method locals, nothing outside the two methods needs updating. I still want to confirm the class has no fields named `id`, `title`, `videoId` or `thumbnailPath` that either method refers to by bare name. A new local with the same name would shadow such a field and quietly change what the reference resolves to. `videoItem.videoId` is a qualified field access on VideoItem, so the local `videoId` in the other method doesn't affect it. `title` is probably only assigned in the loop and never stored on the item, so it may be dead. Removing it is a separate decision I won't make here.

The edge cases stay as they were, since no control flow changes. If the cursor is empty, `moveToFirst` fails and `totalNum` keeps its previous value, as the existing comment says. A video with no thumbnail row still gets a null `thumbnailPath`. If several thumbnail rows share a video id, the later row still overwrites the earlier one. The string key built from the integer VIDEO_ID still has to equal the string _ID read with `getString`, and the rename must not disturb that pairing.

A test should confirm behaviour is unchanged. With a fake cursor of a few videos in two buckets, and thumbnail rows for only some of them, it should check four things. Each `VideoItem` gets the right id, path, name, size and duration. Thumbnail paths attach to the matching video ids, and videos without a row get null. Bucket counts and `totalNum` match the cursor. When two thumbnail rows share a video id, the last one wins.